The Reed-Solomon code is split between two packages that are named differently. The encoder that the PDF417 barcode writer uses sits under errorcorrection, and the decoder that the PDF417 correction utilities use is a class called Corrector under correction. Anyone who reads or maintains the error-correction path has to know that both halves belong together. The encoder and decoder should live side by side in one Reed-Solomon package and have matching names, and the decoding behaviour should stay exactly the same.

Today CorrectionUtils builds a Corrector over GaloisFields.defaultField(). It copies the bits into an int array and then calls correct in one of several shapes, depending on the mode. FAST passes only the section size taken from BLOCK_SIZES. The other branches pass a mask length or data count together with a word count. A fallback path passes fallbackMaskLength and fallbackTotalWords. The writer side, Pdf417Barcode, builds a ReedSolomonEncoder from the errorcorrection package. This is purely a naming problem: the two halves of one algorithm have unrelated package and class names, so neither one points to the other.

I am moving both classes into a shared reedsolomon package. Corrector becomes ReedSolomonDecoder, to pair with ReedSolomonEncoder, and its correct method becomes decode, to mirror encode. I could keep Corrector and only change the encoder's package, but then the class names would still not match. I could also add a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, as long as every caller changes at the same time. Inside CorrectionUtils the local variable can stay called corrector. The argument order and the BLOCK_SIZES lookups must stay exactly as they are, but the javadoc @see and the import must change to ReedSolomonDecoder.

Other files also need work. Pdf417Barcode needs its fully qualified reference updated. I still need to check for other users of Corrector, correct, or the old errorcorrection package, such as tests or other barcode types. Both overloads of the method need the new name. A test should run each correction mode on sample data, including the fallback, and show that the results match those from before the rename.